When a driver insures cargo and picks the pay method with payType 1 (the Mybank option), the pay box asks for an SMS code and sends it as `smsCode`. That method should also take the pay password, with the same prompt and checks as every other method.

Today the submit handler in TouBaoActivity chooses the request key by pay method: payType 1 sends the typed digits as `smsCode`, and any other method sends them as `payPassword`. Before opening `rl_zhifu`, the method that shows the pay box also sets `tvPayTitle` to "请输入短信验证码" for payType 1, or to "请输入支付密码" otherwise. Every method should now use the pay password, so the entry box should always send `payPassword`.

My plan is to drop the branch and not flip it. The key becomes always `payPassword`, and I remove the `setText` call so the title is whatever the layout gives `tv_pay_title`. That is probably "请输入支付密码", but I still need to check the layout. If it is not, I will set it there so the prompt cannot go stale. `payType` itself still goes into the map. The test should take the payType 1 path through the waybill detail screen and select `im_wxz`. It should check that the title reads "请输入支付密码", that "654321" is refused with "支付密码错误", and that "123456" gives "投保成功" with payType 1 stored on the policy. The missing-input test should drop the wrong-password part and check that `rl_zhifu` stays hidden.